When the main screen is recreated, for example after a rotation, the home tab ends up holding two home fragments: the restored one plus a freshly added one. The home page should hold exactly one after recreation, so content is not stacked and work is not duplicated.

In initView, RmShMainHomeManageFragment always creates an RmShHomeFragment and adds it to R.id.frameLayout in its child fragment manager with commitNowAllowingStateLoss. On a fresh start that is correct. On recreation, though, the child fragment manager restores the previous RmShHomeFragment by itself before initView runs. The unconditional add then places a second instance in the same container. So the child manager ends up with two fragments where it should have one.

The simplest fix is to add the child only when savedInstanceState is null and to rely on restoration otherwise. I could instead look up an existing fragment by tag or id before adding, but the saved-state check is the usual idiom and avoids tagging. The comment should also explain why the add is skipped. A recreate test should count the children of RmShMainHomeManageFragment and expect one. The tab layouts that build pager fragments probably have a similar restore-stacking issue, so they need a look too.